The register-choose screen, where a user picks a third-party login such as QQ or WeChat and is then registered or logged on, still calls the project's older helpers: the logging and toast utilities, the HTTP client's request call, the application's old user setter, and the old page-finish method. The rest of the app has moved to the current helper set, and these older entry points are being retired. The screen needs to build and behave as before: same endpoints and callbacks, same debug output, same toasts, same stored user, and the same navigation after a successful logon.

This activity builds a parameter map from the third-party profile (userId, name, gender, head, plus a type inferred from whether the username contains "wechat" or "qq"). It posts that map to the otherRegisterV2 endpoint with an OtherRegisterCallback, and posts to otherAppLogon with an OtherLogonCallback. It parses the returned JSON into a UserBean and stores it on BaseApplication. It then starts the next activity with SINGLE_TOP and CLEAR_TASK and finishes itself. The handleMessage method maps codes 13, 14 and 15 to toasts for logon failure, parameter error and success. All of this goes through the util package's DebugLog and ToastUtils, HttpClient.getInstance().request, setUser and finishPage. Those are the names that are going away.

The fix is a mechanical move onto the helpers the sibling screens already use. RegisterSuccessStepFragment, SquareDetailFragment and PersonalInformationFragment are all moving to HttpClientProxy, FileCache.showShortToast, setCurrentUser and the utils-package DebugLog. I will follow the same pattern here so the codebase has one way to do each thing. I will not keep thin local wrappers around the old names.

For logging, I will call com.peltemex.xishiguanjia.utils.DebugLog by its fully qualified name at each call site rather than importing it. The sibling files do the same, and I want to match them. Why they chose this is unclear to me, perhaps to keep DebugLog from being confused with a similarly named class. Toasts will go through FileCache.showShortToast. The name is unclear for a toast helper, but it is what the other screens call with the same (context, resource id) arguments. The user setter becomes setCurrentUser. The finish call becomes finishWithExitAnimation, which I expect keeps the exit transition that finishPage gave. I will confirm that on BaseFragmentActivity.

The two network calls switch from request to HttpClientProxy.getInstance().post with the same URL strings, parameter maps and callback instances. Because the result is still assigned to the httpHandler field, I need to check that post returns something assignable to the HttpHandler type imported from xutils. If it doesn't, the field type must change too. The callbacks keep their arguments: name, password and the parsed int type for registration, and name and encryptedPassword for logon.

Some edge cases must not move. Integer.parseInt(type) still depends on type being set to a numeric string. The parse block compares user.getId() against -1 inside a try. The sibling fragment notes that getId() is a Long there, so a null id would probably throw on unboxing, get caught and logged through the new DebugLog.error, and leave the result false. I am only renaming the logging call inside that catch, so that behavior stays as it is. The three message codes keep their string resources.

Beyond this file, other callers of the old helpers must be migrated as well before the old classes can go, and the remaining screens probably still need a sweep. As for tests, the screen must compile without any reference to the util package or HttpClient. Both endpoints should receive a POST with the same parameters and callbacks. A successful parse should leave the user readable as the current user on BaseApplication. Codes 13, 14 and 15 should each show their own string. After logon, the screen should close with its exit animation; without FLAG_ACTIVITY_NEW_TASK the CLEAR_TASK flag does not clear the task.